The two selected-offer screens have view interfaces whose names do not match their view-state classes. `CreditsSelectedOfferView$$State` implements an interface called `CreditsSelectedOfferView2`. Meanwhile the application-offer view state and presenter use the interface named `CreditsSelectedOfferView`. Anyone reading a presenter, fragment or view state has to remember this crossed pairing, and it is easy to wire the wrong callbacks.

Each view-state class should implement the view interface that carries its own name. Every presenter and fragment should refer to the matching interface. Runtime behaviour should stay the same.

At present `CreditsSelectedOfferView$$State` extends `MvpViewState<CreditsSelectedOfferView2>` and implements `CreditsSelectedOfferView2`. Its four command classes are typed on that same interface: success, failed, show-loading and hide-loading. `CreditsSelectedOfferPresenter` is a `BasePresenter<CreditsSelectedOfferView2>`, and `PendingCreditStep6LastQuestionsFragment` implements `CreditsSelectedOfferView2`. The application flow is built the other way round. `CreditsAplicationSelectedOfferView$$State` and `CreditsAplicationSelectedOfferPresenter` are typed on `CreditsSelectedOfferView`, and `PendingCreditStep7WrapUpFragment` implements that one. So the interface named after one state class is really served by the other.

The cause is purely naming: the `...View$$State` class is not paired with the `...View` interface of the same stem. Moxy's state classes normally follow the name of the view interface. The pairing is probably resolved from the `@InjectViewState` presenter's type parameter rather than from the class name, but I will check how these states are actually looked up before relying on that. Either way the mismatch is a maintenance trap.

I could simply rename the state classes to fit their interfaces. That would leave an interface with a `2` suffix in the name and a state class called `CreditsSelectedOfferView2$$State`, which is worse. I will rename the interfaces instead. The interface the application flow uses becomes `CreditsAplicationSelectedOfferView`, keeping the existing "Aplication" spelling so it lines up with the presenter and state class that already use it. `CreditsSelectedOfferView2` then takes over the freed name `CreditsSelectedOfferView`. Fixing the spelling as well would widen the change to presenters, state classes and any string references, so I am keeping that separate.

The order matters. `CreditsSelectedOfferView` has to move to its new name before `CreditsSelectedOfferView2` can take it. Otherwise the two collide, or an import silently points at the wrong interface while both still compile. The two interfaces are similar. Both declare `onCreditsSelectedOfferError(message, error)`, `showLoading` and `hideLoading`, and only the success callback differs: `onCreditsSelectedOfferSuccess` versus `onCreditsSelectedOfferLoaded`. Because of that, a stale import can still type-check in places that only call the shared methods. I need to search the whole project for both old names rather than trusting the compiler to catch everything. I also want to confirm that no class implements both interfaces, since that would make the shared method names ambiguous about which flow they serve.

Besides the two state classes, the following must change: `CreditsSelectedOfferPresenter`, `CreditsAplicationSelectedOfferPresenter`, and the Step 6 and Step 7 fragments. The interface files need renaming too, along with anything else that imports either name. Each state's class comment mentions the interface, so it should name the new one. The method bodies, the command fields and the strategies stay untouched, including `OneExecutionStateStrategy` on the hide-loading command. This is a type rename only.

For testing, a clean build is the first check. Beyond that, I want a test that attaches each presenter to a view, then detaches, triggers calls and reattaches. It should assert that the Step 6 style view receives `onCreditsSelectedOfferSuccess` and the Step 7 style view receives `onCreditsSelectedOfferLoaded`, with error and loading calls replayed as before. That pins down that each presenter still drives the right state class and that the right interface reaches the right fragment.